The directory screen, and a few screens that share its patterns, are hard to read and risky to edit. Download and upload states, the root node id, cursor column positions, the web path for share links and the seconds-to-milliseconds factor are bare literals scattered through the code. Several locals have cryptic or misleading names, and some temporaries add nothing. I want these spots to say what they mean, so a reader no longer has to look up what "state 6" or "column 15" is. Behaviour must stay exactly as it is today.

DirectoryActivity makes decisions on raw numbers. The root node is 0L when the path stack is seeded, when the first fragment gets its node_id argument, and when updateTitle picks the root title. The download dialog is dismissed when state is below 1 or above 3, and a download counts as done when status equals 5. Upload handling stops on state 6, dismisses on 4, 5 or 6, and shows the error dialog on 6. The info dialog reads cursor columns 1, 2, 3, 4, 13 and 15 by position. None of this is wrong, but every reader has to work out the meaning again, and the same literals repeat in SearchActivity, SearchFragment and AppLockHelper.

I plan to point these sites at named constants in PelladexConstants: NodeIds.ROOT, DownloadStatus CREATED, RUNNING and FINISHED, UploadStatus CANCELED, FINISHED and FAILED, WebUiPaths.SHARE_DOWNLOAD_LINK for the "/#/public/shares-downloads" fragment, and SECOND for the lock-timeout multiplier. Cursor positions will use the NodeAdapter COLUMN_* constants, since NodeAdapter already indexes the node projection. I prefer one shared constants holder over local private constants in each activity because the same values appear across several screens, and copies could drift apart. Columns 9, 11, 12, 14 and 16 stay numeric for now. I only replace indices that have an adapter constant, and I don't want to invent a second naming scheme in this pass.

The bounds have to stay exact. CREATED and RUNNING must equal 1 and 3, so the check still dismisses for anything outside 1 to 3 inclusive. Download FINISHED must be 5. Upload FAILED must be 6, and CANCELED and FINISHED together must cover 4 and 5. I still need to confirm which of those two is which in the upload code, but the three-way OR is correct either way. I also need to confirm NodeAdapter's column constants index the same order as PelladexProviderContract.Nodes.PROJECTION_ALL, because both activities query with that projection. The share link must keep its exact shape: server URL, then the path, then "/", then the access key.

Alongside this I fix names that mislead or say nothing. bytesRead becomes bytesSend to match the "BYTES_SEND" extra. mediaItem becomes helpFeedbackItem. lFragment and eFragment become logoutFragment and errorFragment. pathId becomes parentNodeId in openImage and playAudio, which matches the "parent_id" extra. uploadId becomes uploadBatchId, which matches "UPLOAD_BATCH_ID". I inline single-use temporaries where the expression reads fine on its own: the access key, the last player event, the CRYPTO_COPY_MOVE_NOT_ALLOWED response code, and in other files the Handler and the doubled Intent wrapper in StartActivity. The cache-size directory locals in SettingsActivity and the search field in SearchActivity get full names.

One edge case is showNodeSyncError. Dropping the final copy and capturing nodeId directly in the anonymous OnClickListener depends on the parameter being effectively final. That means a Java 8 source level, which I should check in the build config, and the method must not reassign nodeId. SearchActivity needs a NodeAdapter import, and AppLockHelper needs a PelladexConstants import. SECOND has to be a long, or at least keep the multiplication in long arithmetic as the old 1000L did.

This is meant to be a pure refactor, so tests should pin values rather than new behaviour. I'd assert each new constant equals the literal it replaces. I'd assert the NodeAdapter columns land on the same projection positions used before. I'd also check that the generated share link string is unchanged for a given server name and access key. A quick manual pass through upload failure, download completion and the root title would cover the rest.